The artifact-fetching wrapper and the types around it use opaque one- or two-letter names such as `c_2`, `am`, `W`, `q`, `e_2`, `y`, `a()`, `b()` and `c()`. Callers, tests and the example program cannot tell what a module, a publication, an artifact, the runner or the fetch result is without tracing every call. I want every type, accessor and operation here to be named for what it is, so the fetch flow can be read and safely changed. Its behaviour, results and ordering must stay exactly as they are today.

`Artifacts` wraps a single parameter object of type `c_2`. Its equality, hash (`17 + Statics.anyHash`) and `toString` (`"Artifacts(" … ")"`) depend only on that object. `b()` returns the runner from `a().h()`. `a(am)` builds a new wrapper in which the module sequence is replaced by just the given module, and the seven other fields are copied through `k()`..`q()`. `c()` does the real work. It flatMaps each module through `b_2.a.a` together with `b()`, `c()` and `d()` of the parameters to get (dependency, publication, artifact) triples, and builds a map from each artifact to its (dependency, publication) pair. It then collects the artifacts in order, appends whatever `i().apply_2` adds, and calls `distinct`. The task is built with the cache and timeout, and the runner's continuation splits the fetched (artifact, file) pairs into matched 4-tuples and unmatched pairs, which `e_2.a.a` assembles into the result. None of this can be read from the names. `a` is the field, the accessor and a private copy method all at once, and `c()` on the wrapper has nothing to do with `c()` on the parameters.

The cause is only naming. The logic works, but it is hard to maintain, and the test and example code copy the same opaque names. So the job is a rename across the whole area, with no change to semantics. The parameter class becomes a named params type with named accessors: modules, classifiers, main, types, cache, timeout, runner and extra. Its copy-default accessors are named so their position in `copy` is clear. The domain types become Dependency, Publication, ResolvedModule and Artifact, the runner becomes a step runner, the fetch helper is named by what it does, and the result type is named as fetched artifacts. On `Artifacts` itself, `a()` becomes `params()`, `b()` becomes `runner()`, `a(am)` becomes `withModule`, `c()` becomes `fetch()`, and the private overload becomes `copy`.

Another option would be to add descriptive methods next to the short ones and deprecate the old names later. I reject that. It doubles the surface of a small class, keeps the overloaded `a` confusion alive, and the tests and the example program are the callers anyway, so updating them costs little. A straight rename is clearer. The `ExtraArtifacts` callback's `apply_2` also becomes a plain `apply`, which lambdas at the call sites satisfy without change.

Behaviour has to stay put, so I will keep the order of operations exactly. The triples map still comes from `toMap`, so a later triple with the same artifact key wins. The artifact list still puts resolution order first, then the extras, then `distinct`, which keeps the first occurrence. Artifacts missing from the map, such as ones only the extras add, still go to the second list. Null-safe equality and the hash seed of 17 stay. The `(Object[])` casts before `wrapRefArray` are redundant, and I can drop them without any effect.

Everything else in the area has to move with this class. That means the params class itself, the domain types in `taldavo.d`, the runner in `taldavo.o`, the fetch helper and the result type, plus `ArtifactsTest` and the example program, which construct these objects directly. Further users of the old names probably exist elsewhere in the project and still need a look, since the compiler will flag them.

The existing test already covers the main path. One module yields a jar and a pom. Only the jar type is kept, and an extra signature artifact uses a location that steps into a folder and back out. The test should still show exactly one matched (dependency, publication, artifact, file) entry, a single extra entry for the signature, files copied under the cache folder with identical bytes, and the result cast to the renamed result type. Beyond that, a check that `withModule` swaps in only the modules and keeps the other seven fields, and that equal params give equal wrappers, would pin the renamed copy path.